The listener behind the preview screen's exit-full-screen control no longer works with the Kotlin preview fragment. It reaches directly into fragment and player state that is not exposed that way. Exiting full screen should work through the fragment's public API, with the same behaviour as before.

When an activity is attached, the click handler does the following in order. It sets the fragment's exiting-full-screen flag and reads its player field. If there is a player, it sets a FalseSupplier destroy gate and sets `surfaceMode` to OTHER_SURFACE. It then requests portrait orientation and calls `ActivityUtils.setFullScreen(activity, true)`. Last, it disables the back-pressed callback. The flag, player, surface-mode and callback steps read or write a field directly. Against a Kotlin fragment those members are properties, so the listener has to call their accessors: `getBaseSession()`, `getBackPressedCallback()`, the flag's setter, and `setSurfaceMode` on the player. I'm moving the status-bar step into the fragment's `setStatusBarVisibility(false)` so the fragment owns that behaviour. I still need to check that it produces the same visible result as the old `setFullScreen` call.

The order stays the same: player changes come before the orientation request so they are in place when rotation starts. The null guards stay too. No activity means no effect, and a missing player or callback is skipped. Other listeners probably need the same accessor treatment. A test should click with and without an activity. With an activity, it should assert the flag is set, the surface mode is OTHER_SURFACE, portrait is requested and the callback is disabled.